Several Robolectric test classes each reach into SessionManager's private "kv" field by reflection to open or close the MMKV session store, and they keep their own copy of a wait-for-text helper. I want one shared way to open and close the store. The same goes for that helper.

Right now Drive115Test resets SessionManager's "kv" field to null by reflection in tearDown. In its offline test it calls MMKV.initialize and sets the field to an MMKV instance with the ID "test_session". UpdateAndRewardTest and ScreensTest repeat the same reflection. UpdateAndRewardTest already has a private openSessionStore, and it and ScreensTest each define their own waitForText that idles the main looper. If the field name or the store ID changes, every copy has to change with it, so I'm moving these into one top-level file in com.peltania.phone. That file gets openSessionStore, closeSessionStore and a ComposeTestRule.waitForText extension, and it looks up the field once.

In Drive115Test the MMKV import goes away, tearDown calls closeSessionStore, and the test calls openSessionStore where it used to open the store inline. The order stays the same: persistUid still runs after the store is opened.

One thing the tests need to keep: each test that uses the store still opens it itself, and every tearDown closes it again. That way the next test starts with the store closed, the way the app has it on this host.